ReferenceInfo describes a consumed asset's two content types through fields called `name` and `value`. Code that reads them, such as the asset upload path writing "lctype" and "ctype", has to remember which is the logical type and which is the encapsulation type. I want the fields to say what they hold, so that callers and resolvers read clearly and the two are hard to swap.

Right now AssetOutputStream writes "lctype" from `info.name` and "ctype" from `info.value`. It does this in both the asset.create and the asset.set branches, and it passes `info.value` as the MIME type to `request.openInput`. The mapping is correct, but the only explanation is a Javadoc line on ReferenceInfo that says name is the logical type and value the encapsulation type. The field names suggest a generic key/value pair, which invites mix-ups.

I am renaming the fields to `logicalType` and `contentType`, along with the constructor parameters. A comment or accessor methods would not fix this, because the fields are public and read directly. Every reader has to follow. That means both branches here plus the openInput call, the FileSystemCompilerTest recorder, LoggingConsumer and CountingConsumer, where I also rename the misleading `consumer` and `filename` parameters to `info` and `assetPath`. Anything else that touches the old fields still needs checking, but the compiler will flag it. Behaviour should not change: the null checks stay and the element names stay the same. The existing compiler test, which records both types in order, should keep passing once its recorder reads the new fields.